Password fields built from custom view definitions show what the user types as plain text. Typed passwords should be masked, like a standard Android password field, so they are not exposed on screen while someone enters credentials.

In CustomViewUtils, the switch that maps a field type string to an input type gives the "password" case InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation is meant for passwords that should stay readable, so the EditText shows the characters instead of masking them. The fix is to use TYPE_TEXT_VARIATION_PASSWORD. It keeps the text class and swaps only the variation, so the field still gets a password-oriented keyboard, and the framework then applies its password transformation. I prefer that to setting a transformation method by hand, because the other cases, such as email and siteUrl, all work purely through setInputType.

One edge case is a show-password toggle. If the app offers one, it now has to flip between these two variations, and I should check whether any code assumed the visible variation. A test should build a "password" field and check that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, ideally also checking that a password transformation is applied.